When a reader runs out of balance while batch-downloading chapters, the pay dialog that opens lets them go to the pay center. But the pay center opens knowing nothing about them: the order carries no user name, no login token and no merchandise name. It cannot log the signed-in user in, and the SMS payment has nothing to name. Our tests only hide this by writing a token into the shared order info directly. The pay center reached from the app should log in the user who is signed in and name the configured merchandise. Tests should prove this by taking the path a real user takes.

Today the pay dialog's button listener builds a bare RequestContent and passes it to PayRequestManager.createOrder. createOrder copies the merchandise name, user name and user ID into the PayOrderInfo. RequestContent has no login token field, so the token in PayOrderInfo only gets set when something writes it from outside. The test class does exactly that: setUp clears PayOrderInfo.LoginToken, and the Y1 test sets it to "token-1" before opening the pay center. The pay dialog inside the app never sets it. The dynamic-key handler also calls WXPayEntryActivity.onUserLoginSuccess when the token is null or empty. That reports a login that never took place.

The fix is to carry the token on the order itself. I give RequestContent a LoginToken field and have createOrder copy it into PayOrderInfo next to the other fields. The pay dialog's listener then builds its order from the saved session: the user ID and token from SharedPrefsHelper.loadSession(), and the merchandise name from PayConfigParser. I could have had the pay center read the session on its own. But createOrder is already the one place where order details reach PayOrderInfo, and putting the token there keeps the pay module free of knowledge about the reader's session. When the token is empty, the dynamic-key handler should only hide the wait cursor and stop claiming a successful login.

In the tests, I stop poking PayOrderInfo. The open() helper now sets content.LoginToken the way any caller would, and the explicit token setup goes away. The old tests mostly start the pay center from a blank Activity, so they would not have caught a dialog that builds an empty order. I want tests that start from the launcher. Such a test opens ShuCheng, waits for SessionManager to report a login, and taps the bookstore tab. It clicks into the first book and opens the reader. A tap on the middle of the text brings up the menu; there it taps download and opens the chapter list. Finally it selects a chapter and asks for a batch download, which is refused for lack of balance. It waits until the dialog shows "立即充值".

There are a few wrinkles. The pay dialog ignores a second request within a second of the last one. The Y6 test reuses one dialog for two trips to the pay center, and the launcher path may already raise a request earlier, so I sleep just past a second before the chapter click. The findText helper has to work on a dialog's decor view, not just an activity. It must also return null when nothing matches, because the waits poll it before the text appears. nextStarted should take any Activity, since the SMS flow chains through PaySmsRechargeActivity and i91PayCenterSmsPayActivity. Activities launched from the application context come out of the application shadow.

The pay addresses are hard-wired to a local host. With this flow they need to come from ServerProperties and AppConfig, so the launcher-driven tests and the app reach the same configured pay server. The WeChat API host moves to the built-in config in the same way.

The new tests each pin one thing down. The pay center's LoginToken should equal the saved session's token, its user name should start with "user", and the category tiles should read "网银支付 支付宝 ". 立即充值 with a failed WeChat answer should finish the pay center and record "-1:WeChat is not installed". The SMS send screen should show "商品：阅币". And after a paid answer, a later order cancelled on the web page must leave the pay center open, with only "0:paid" in the results.